The ToggleSwitch view picks up its fallback on and off labels, background, thumb and track drawables, text size, text colours and paddings through bare integer resource IDs. Nobody reading the code can tell which string, drawable, colour or dimension is meant. The build also cannot catch the case where regenerated IDs no longer point at the right resources, and the view would then quietly show the wrong label or styling. Every resource this view uses should be referred to by its named resource reference, so the code is readable and stays correct when resources change. Behaviour should stay exactly as it is now.

ToggleSwitch reads its on and off texts from the typed array and falls back to resources.getString with raw integers when either is missing. It sets its background, thumb and track drawables through ContextCompat.getDrawable with more raw integers, and sets the text size from getDimension. It builds a two-entry colour list from two getColor calls. In onAttachedToWindow it applies horizontal and vertical padding and a switch padding from three dimension IDs. All of these are literal numbers. They only mean something while the generated R class happens to assign those exact values, and a resource rename or addition can silently point them at something else.

The fix is to swap each literal for its symbolic R reference. The fallbacks become R.string.general_enabled and general_disabled. The background becomes shape_background_round_corner_icon, the thumb becomes selector_thumb and the track becomes selector_switch_track_color. The text size becomes R.dimen.default_text_size, and the colours become R.color.green_text_color and light_text_color, keeping their current order in the colour list. Padding uses padding_lv_3 horizontally, padding_lv_4 vertically and padding_lv_2 for the switch padding. I could add constants or a small lookup table, but that only renames the magic numbers. R references are what the toolchain expects and will fail to compile if a resource disappears. The typed array indices 0 and 1 are styleable positions, not resource IDs, so I leave them as they are here.

The same cleanup applies to other views and fragments that use literal IDs, such as the footprints map fragment, LoadingButton and the chat code. Those files need an import of com.sylerix.watch.R where R isn't already in scope, and this file may need one too; I still need to check its imports. Each mapping must match the resource the number pointed to before, or the UI changes. A test should confirm that a switch built without text attributes shows the enabled and disabled strings, with the expected colours and padding.